Our Compose screens build their layout nodes through helpers with unclear names, such as `h1.j_2.f`, `w0.d_2.S` and `A.k_2.w`. Nothing in the goods detail content, the quantity stepper, the update screen or the add-account screen says which call creates the node, which sets the measure policy, composition locals, key hash or modifier, or what the "empty slot" sentinel is. That makes the node-setup sequence hard to review and easy to get wrong when editing. I want these references to read as what they are, consistently across every screen, with no change in what the screens render or how they behave.

Every layout in this file (the loading box, the error box, the scrolling column, and the info, price, spec, quantity, stock and description sections nested in it) uses the same node-setup sequence. It reads `composer.compoundKeyHash` and the current `CompositionLocalMap`, materializes the modifier, touches `h1.k_2.G` and takes a node factory from `h1.j_2.b`. It then starts the node, either creating or reusing it, and applies four setters: `h1.j_2.f`, `h1.j_2.e` and `h1.j_2.d` through `w0.d_2.S`, and `h1.j_2.g`. The `g` setter only runs inside the `composer.inserting` / rememberedValue check via `A.k_2.w`. The order suggests these are measure policy, locals, key hash and modifier, but nothing in the names says so. Anyone editing a section has to work that out again each time.

The fix is to refer to these by meaningful names. The node factory and setters should come from `androidx.compose.ui.node.ComposeUiNode.Companion` (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`). The generic apply should read as `runtime.Updater.set`, the key-hash helper as `A.ComposeHelpers.setCompositeKeyHash`, and the setter and factory types as `node.ComposeUiNodeSetter` and `node.ComposeUiNodeFactory`. I'm keeping the `getClass()` touch on the companion and every argument order exactly as they are, so only the names change. I also considered wrapping the whole sequence in one shared helper per layout. That would be a behavioural refactor across many call sites, though. Group structure, node start and end pairing, and the inline key-hash check all matter to the composer. A pure rename keeps that structure provably unchanged.

The column block needs care. It assigns the four setters to locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`), and every nested row and section reuses those locals. So those declarations change type and initializer, and the nested blocks only swap `w0.d_2.S` and `A.k_2.w` for the new names while still passing the hoisted locals. The loading and error boxes pass the companion fields inline, and they should stay inline. The four setters must keep their order: measure policy, then locals, then key hash (guarded), then modifier. The guard condition itself stays exactly as written.

The file also contains other unclear references, such as `v1.k_2` for the title font weight and `C.e_2._checkCircle` for the stock icon. They are not part of the node-setup sequence, so I'm leaving them for a separate pass rather than widening this one. The only new import needed here is `ComposeUiNode`.

The same renaming has to land in every screen using this pattern, or the codebase ends up half-converted. The quantity stepper, the update screen and the add-account/scanner content all repeat it. The stepper and add-account files also import `w0.O_2` and compare remembered values against `w0.l_2.a`. That sentinel is the composer's empty-slot marker and should become `runtime.ComposerKey` / `runtime.ComposeConstants.Empty` with the same identity comparison. Other screens probably use the pattern too and still need a search for leftover `h1.j_2`, `w0.d_2.S` and `A.k_2.w` uses.

Since behaviour must not move, the main check is that everything compiles and that each state of the goods detail screen renders as before. That means the progress indicator while loading, the "加载失败:" text with the error message, and the full column with the optional spec and description sections. A UI test should also recompose a section after the data changes and confirm nodes are reused rather than duplicated. That exercises the key-hash guard. The quantity stepper's decrease action should still be rebuilt only when the lower bound changes or the slot is empty.